In my decorations, the send button on an owned car or head wear row does nothing, because taps on it are not handled. Users should be able to tap send and pick who gets one like it, and the decoration send screen should already know which item and which kind it is.

DecorationSendActivity reads its type from the "key_type" extra, plus "carInfo" for type 1 or "wearInfo" for type 2, and for type 2 it does nothing when the head wear is null. Nothing in the my-decoration screens opens it right now. MyCarAdapter and MyHeadWearAdapter register only tv_used for child clicks, so tv_send taps never reach the fragments. I'll register tv_send in both adapters and handle it in MyCarFragment and MyHeadWearFragment. Instead of building the intent in each fragment with raw extra keys, I'll give the activity a static start(Context, type, carInfo, wearInfo) so the key names stay in one place. Car sends pass a null wear and head wear sends pass a null car.

Since getActivity() can probably be null if the fragment is detached, that may need a look. The test should reach the send screen through the real path. It seeds the user as owning one head wear, opens MyDecorationActivity, taps tv_send on that row, and builds DecorationSendActivity from the next started intent. Then it confirms that the wallet-paid send still works from there.